The ride result web screen no longer compiles against the updated shared web view and analytics APIs. Its launch intent, its view-tracking call and its WeChat pay listener still use the old forms. The screen needs to build again and behave as before: it opens the order billing page with the same deep link, logs the same view event, and handles pay results the same way.

Right now the screen's companion builds its intent with WebViewConfig.create(url).withScheme("zallerex://home/rideResult").toIntent(). Several other call sites are moving to builder methods that end in build(), such as builderForTitledUrl and builderForUrl, so this one has to move too. I'll use builderForTitledUrl with the order URL and an empty title, withDeepLink for the same scheme, and build(). setEbikeMode(isEBike) must stay ahead of the URL build so the static flag still matches the URL's ebike value. I still need to check that an empty title doesn't show a blank bar where it used to have none. Some call sites pass null as the title instead, so I should confirm which value keeps the old look.

Two more fixes are needed. writeModelView drops its leading context argument, so I'll pass only the bid, cid and params, with the same event and page ids. WxPayHelper.PayResultListener is now an interface rather than a class, so the object expression loses its constructor call. The public override of onResult stays, along with its errCode handling: 0 starts the state request, and anything else reports failure. A test should check that the built intent carries the order URL and the rideResult deep link for both bike and e-bike orders.